Video cells in the feed and in the post detail screen subscribe to the shared video sound setting so that their sound icon follows it. Every bind adds a new subscription to a container that is cleared only when the adapter detaches from the RecyclerView. While a user scrolls a long feed, or rebinds cells, the subscriptions pile up and keep updating views that have been recycled. Each bound video cell should hold at most one live sound-icon subscription. All of them should still be released when the list detaches, so memory and work stay bounded during long sessions.

Today `bindSoundToggle` in `VideoPostDelegate` shows the toggle. For non-promoted posts it sets a click handler and subscribes to `storage.videoSoundSubject` through `threadTransformer.applySchedulers()`. The resulting disposable goes into the delegate-wide `disposables` through `addTo`. The comment already admits that each bind adds another subscription to the shared container. `disposables` is cleared only in `onDetachedFromRecyclerView`. So a ViewHolder that is rebound ten times has ten live subscriptions, and each one writes the sound icon into the same views. The post detail adapter has the same pattern. Its bind path adds to the adapter-level `disposables`, and `clearDisposables` on the holder never touches that subscription.

My fix is to track one sound subscription per holder. In the delegate's ViewHolder I add a nullable `soundDisposable`. On each `bindSoundToggle` I remove the previous one from a shared container and store the new one. I use a dedicated `CompositeDisposable` for sound subscriptions instead of the existing `RxDisposables`, because `CompositeDisposable.remove` disposes the element as well as dropping it, which is exactly what a rebind needs. I don't want to assume that `RxDisposables` offers the same operation. Keeping the subscriptions in a container, rather than only on the holder, means `onDetachedFromRecyclerView` can still release everything with a single `clear()`. The `addTo` import is then no longer used and goes away.

There are edge cases. The removal and the reset to null happen before the `promoted` check. A holder that first showed a normal video and is then rebound to a promoted post drops its old subscription, so the icon stops updating, which matches the promoted behaviour. After `clear()` on detach, the holder's `soundDisposable` field still points to a disposed object. Removing it again from the now-empty composite is harmless, and the next bind replaces it. In the detail adapter I reuse the holder's existing `disposable` field. It has to become non-private so the adapter can read and replace it. I need to check that nothing else in `PostViewHolder`, `clearDisposables` for example, also writes that field, otherwise the two uses would clash.

A test should bind the same ViewHolder several times and then emit on `videoSoundSubject`. It should check that the icon setter runs only once per emission and that earlier disposables report `isDisposed`. Another case binds a normal post and then a promoted one and checks that no subscription stays active. Finally, detaching should dispose every remaining sound subscription in both the delegate and the detail adapter.